The resource-loading code in FisheyePlayer stores its URL connection in a variable typed as Object and casts it to URLConnection at every use. That makes the method noisy and fragile to read. It should be tidied so the connection is handled with its real type, and loading should behave exactly as it does now.

Right now the method declares `connection` as an Object outside the try block and sets it to null. It then assigns `url.openConnection()` to it and casts to URLConnection each time it calls setUseCaches, getContentLength or getInputStream. In the lines I'm touching, nothing reads `connection` outside the try, so the wider scope and the Object type buy nothing. They only add casts that hide what the variable is. I should still check the rest of the method, the catch or finally blocks, to confirm nothing else refers to it before I narrow its scope.

I'll declare it as a URLConnection inside the try, at the point it is assigned, and drop the casts. The behaviour has to stay identical. Caching stays enabled. A failed getContentLength still falls back to 0, so readStream still uses growing chunks. The stream is still read and closed in the same order. This is a pure refactor, so the existing loading tests, both cached and uncached fetches, should still pass unchanged.